The tempo and speed sliders on the text-to-audio screen have no 1.0x at the center. They map 0.5x to 2.0x in one even line, so the middle notch is 1.25x and normal speed is not on the slider. Picking a preset also loses its values: moving the sliders to match overwrites the preset's tempo, speed and tone with rounded slider values, so a 1.12x preset ends up as 1.1x. The center should be exactly 1.0x, with the full 0.5x–2.0x range kept, and choosing a preset should keep its exact values and show them in the labels.

Right now both listeners, on seekbarTempo and seekbarSpeed, compute the value as 0.5f + (p / 20f) * 1.5f. Progress 10 therefore means 1.25x, even though the sliders start at setProgress(10) and users read the middle as normal. Only progress 0, 4, 8, 12, 16 and 20 land on round numbers, and 1.0x lies between two notches. The preset-apply path uses the inverse, Math.round((tempo - 0.5f) / 1.5f * 20f), which turns a preset tempo of 1.12 into progress 8.

The second problem is in that apply path. It sets the slider positions with setProgress. As the existing comment says, setProgress fires onProgressChanged with fromUser false whenever the position moves. suppressPresetChange and the fromUser check block invalidatePreview and selectCustom, but the listener still assigns tempo, speed and toneSemitones from the slider position. The preset's exact numbers are replaced by quantized ones, and the value labels are then set from those replaced fields. With the old formula, 1.12 becomes progress 8 and then tempo 0.5 + 0.6 = 1.1.

For the mapping I'll use two linear halves and keep progress 0..20. The lower half, 0..10, steps by 0.05 from 0.5 to 1.0. The upper half, 10..20, steps by 0.1 from 1.0 to 2.0. This puts 1.0 exactly at the center and leaves the ends where they are. I considered a logarithmic curve, but it would put awkward decimals on every notch and a "%.1fx" label would show them poorly. A larger max would change the layout and clamps for no real gain. The inverse is split the same way: values at or below 1.0 use Math.round((v - 0.5f) / 0.05f), and larger values use 10 + Math.round((v - 1.0f) / 0.1f). The existing clamp to 0..20 stays. The comment example becomes 1.12 → 11.2 → 11.

For the preset problem I won't try to stop the listener from writing the fields. That would tie the listener to suppressPresetChange even more, and user drags do need those writes. Instead, after the slider positions are set, I'll assign toneSemitones, tempo and speed again from the preset p, just before suppressPresetChange goes back to false. The labels will format p.toneSemitones, p.tempo and p.speed directly, so they show the preset and not the slider's rounded value. The listener writes its own label during setProgress, so the text I set afterwards has to be the one that stays. The tone slider at offset 12 probably maps exactly anyway, but I'll restore it the same way to keep the three consistent.

Edge cases. In the lower branch, floating point gives 0.5f + 10 * 0.05f, which may not be exactly 1.0f. That's fine for display and for the inverse, because 1.0 takes the lower branch and gives exactly 10. A preset between notches, like 1.12, leaves the thumb at the nearest notch while the label and audio use 1.12. The label still rounds to "1.1x" because of the format, and that is acceptable. A preset outside 0.5–2.0 is clamped by position only, and its real value is kept.

Tests should check three things. Progress 10 maps to 1.0 for both tempo and speed. Every progress from 0 to 20 survives the round trip from value back to progress. After applying a preset such as 1.12, tempo, speed and toneSemitones equal the preset's values and no custom selection is triggered. Any other code that converts between slider progress and tempo or speed with the old linear formula still needs a look.